Several page providers still point their list and navigation requests at plain http endpoints, so these calls go out unencrypted and may be refused on platforms that block cleartext traffic. Every hardcoded API address in these pages should use https instead.

In AppSecondPage the course-category nav card sets mApiUrl to an http address for appClass.getCourseType. The dynamic list block sets apiUrl to an http address for member.getParentByCourse. The same pattern repeats across many providers: search pages, account pages, topic detail, consult pages and class detail. Each one hardcodes a full http URL as a string literal. Only the scheme is the problem. Host, path and the m= parameter stay as they are, and so do the request parameters like type and retType.

I'm switching the scheme in place at each literal rather than introducing a shared base URL. Some pages use different hosts, and one comment notes that other tabs use relative api.php paths, so a quick search for remaining "http://" literals across the project is needed to catch the rest. Relative paths probably resolve against a base that needs its own check. A test, or at least a grep, should confirm no cleartext API literals remain and that these endpoints still load over https.